The saved-texts list screen is unreliable. It opens its own separate connection to the "BookDB" database every time it is created, just as the other screens and the list adapters do. It also updates the list, the empty-state text and the adapter from a background thread, which Android does not allow for views.

The screen should share one database with the rest of the app. When the user leaves and comes back, it should show texts saved in the meantime, toggling between the list and the empty-state message without crashing.

Today `MyTextsActivity` calls `Room.databaseBuilder(applicationContext, AppDb::class.java, "BookDB").build()` in `onCreate`. `SecureTextActivity`, `ItemAdapter` and `SecureTextAdapter` do the same; the adapters even rebuild it on every delete. That means several independent Room instances over one file, none closed. A row written through one may not be noticed the way the app expects by another. The coroutine started with `GlobalScope.launch` queries `bookDao().getAllBooks()` and then sets `idRVCourses` and `noAutoPasteText` visibility and assigns a new `ItemAdapter` directly from that background thread. Touching views off the main thread can throw `CalledFromWrongThreadException` or leave the RecyclerView inconsistent.

I'll have every caller go through one shared accessor, `AppDb.getInstance`, and drop the `Room` import here. In the coroutine, I'll compute `hasTexts` in the background and wrap both the visibility toggle and the adapter assignment in `runOnUiThread`. The queries stay on the background thread and only view work moves. I could switch to a main-dispatcher coroutine scope, but `runOnUiThread` keeps the existing `GlobalScope` structure intact with the smallest change. `getAllBooks()` is still called twice, once for the emptiness check and once for `myList`. The cast to `ArrayList<BookEntity>` and the catch-and-print of failures stay as they are. The adapters need matching treatment: their delete handlers should mutate the backing list and call `notifyItemRemoved` on the main looper. They should use the entry's current index rather than the bound position, which may be stale.

A test should pause the screen after the first load and save a `BookEntity` through the shared instance off the main thread. It then resumes and checks that one row appears and `idRVCourses` is `VISIBLE`. That pins down the shared database and the main-thread view updates on re-entry, since this load presumably runs on resume.